Nothing checks that the FAQ entry on the account screen works. A user who opens the account tab and taps the frequently-asked-questions row should land on the in-app browser screen with the FAQ title in the toolbar. That screen should load the FAQ link that the server config provides under its support section. Pressing the toolbar's up arrow should return them to the profile screen. Without an end-to-end check, a broken link, a missing title or a dead back button could ship unnoticed. I want this flow covered the same way the existing movie browser flows are.

The movie tests already drive one in-app browser flow. A test opens an InAppBrowserDialogFragment from the nav host's child fragments, checks the WebView's lastLoadedUrl through its shadow, and then presses "up". It does this by scanning the fragment's Toolbar children for the first ImageButton and clicking it. That scanning is written inline in the test. The FAQ flow needs exactly the same gesture on a different toolbar, so I'll pull it into a private navigateUp(toolbar) helper that clicks the button and then calls idle(). The existing dialog test will use that helper with view(R.id.toolbar, browser). Its outcome doesn't change, because it still waits for HomeFragment and for the browser to be detached.

The new test starts the app and switches the bottom navigation to bottom_nav_account. It waits for UserProfileFragment and then clicks the lnQA row. This flow doesn't go through the dialog variant. It is probably a regular navigation destination, InAppBrowserFragment, so I'll wait for it with waitForScreen using the requently_question string resource. That also asserts the title the user sees, and it's why I'm not reusing the child-fragment lookup from the dialog test.

For the expected URL I won't hardcode a link. I'll read the stub server's app.json and go down through config and support to linkFAQ, using the same JSON parsing and str helper the class already depends on. That way the test follows whatever the stub serves, and it shows that the app really uses the config value rather than a baked-in address. The WebView here is looked up at activity level, since the browser is a full screen and not a nested dialog. I'll still need to confirm that R.id.webView and R.id.toolbar resolve to the browser's views and not to a toolbar left over from the profile screen.

Last, the test presses up through the shared helper and waits for UserProfileFragment again. That pins down that back navigation returns to the account tab rather than home. Two imports are needed, UserProfileFragment and InAppBrowserFragment. No production code changes.